Tapping play on the car video header should start the header video, but the click listener still refers to a fragment field and a control-setup helper that no longer match what the header fragment exposes. The click should check the fragment's current container, set up the video control if needed, then play.

Right now PlayClickListener.onClick returns early unless fragment.headerView and fragment.videoModel are both non-null. It then calls CarVideoHeaderFragment.initVideoControl when videoControl is null, and after that checks isPlayingVideo with the model's vid. The fragment now holds a `container` field and builds the control through obtainVideoControl. That method makes a ConcernHeaderControl only when headerDimen is set. It wires the callback through setConcernHeaderListener, which replaces setUiFactory, and returns the control. So I point the guard at fragment.container and call obtainVideoControl. I keep the lazy, create-on-first-click setup so nothing is built before the user taps.

One edge case needs a look. If headerDimen is null, obtainVideoControl leaves videoControl null, but the next line still dereferences it. The new reloadVideo, which calls performClick on playContainer, also runs through this path. The "header view" wording in the comment is now out of date. A test should check three things: a click with a null container or a null model does nothing; the first click creates the control once; and clicking a vid that is already playing does not start it again.